The launch test only checks that the demo notice dialog appears and that its OK button closes it. The notice's button that sends users to the app market is never exercised, so a broken market link could ship unnoticed. The test should confirm that this button starts a view intent aimed at a market URI, and that OK still dismisses the dialog.

Right now the test reaches the notice through ShadowDialog.getLatestDialog(), looks up R.id.demo_ok on it directly, clicks it, and checks that the dialog is no longer showing. Nothing touches R.id.demo_market, even though that button carries the part of the notice that leaves the app. I want to click it and read back what it launched. Robolectric's shadowOf(foxy).getNextStartedActivity() gives me the started Intent, so I can assert that its action is Intent.ACTION_VIEW and its data scheme is "market" without tying the test to a specific package id.

The FoxyRun helpers, dialog() and click(id), probably already do the dialog lookup and button clicks that this test does by hand, so I'll use them and drop the ViewGroup, TextView and ShadowDialog imports that are no longer needed. I'll check FoxyRun.click to see which dialog it searches. The market click comes before the OK click, so the final dismissal check still covers OK. I won't assert anything about whether the dialog stays open after the market click, because the test doesn't need that.